The profit/loss marker only ever displays the first data set's value, yet its update still looks up the touched index in every data set. A shorter or differently shaped later set can throw, leaving stale marker text. The marker should depend only on set 0.

Right now the refresh loop in ProfitAccumulatedIncomeChildProfitLossMarkView walks every data set in mLineData. For each one it casts to LineDataSet, calls mValues.get((int) entry.getX()), and casts the entry data to IdxData. Only when i == 0 does it read getAccumulativePrice() and append the label and price to sb. Later sets do nothing useful, but they can still throw: an out-of-range index if a set is shorter, or a failed cast if its data isn't an IdxData. Per the existing comment, that exception aborts the update, so the marker keeps its old text even though set 0 was fine.

The smallest fix is a break right after set 0 is handled, so the loop stops there. I could rewrite the loop to read only index 0, but the break keeps the structure and the catch behaviour as they are. I'll update the comments to say only set 0 is indexed. An empty list still yields no text, same as before. A test should use a longer set 0 and a shorter set 1, then check the marker shows set 0's price at an x beyond set 1's length.